Publishing an article with a photo taken by the camera does not work: the camera is handed a plain file address on shared storage, which current Android rejects or cannot write to. Taking a picture while posting should work, with the photo attached to the article.

When tv_pop_camera is tapped, ReleaseActivity points cropFile at a hardcoded /mnt/sdcard/ path named by the current milliseconds and hands the camera Uri.fromFile(cropFile). On recent Android, passing a file:// address to another app probably fails outright, and that fixed path may not exist or be writable. The other storage paths in the code, built from Environment.getExternalStorageDirectory, point at shared storage too, so they are no better. I will write the capture under getCacheDir(), pass it as a content address from the app's file provider, and grant the camera write access. cropFile keeps the real path, so onActivityResult can still compress it.

ImprovePersonalInfoActivity and UploadPersonAuthActivity use the same pattern with small.jpg and temp.jpg, so they need the same treatment. Their cropPhoto now receives a content address and needs a read grant. UploadPersonAuthActivity's RESULT_CAMERA_ONLY branch resolves the path through getRealFilePath(imageUri), which probably fails for a content address, so it should read imageFilePath directly. The manifest's provider entry and its path configuration still need a look to confirm they cover the cache. The test should open "发资讯", type some text, take a picture, pick a category, publish, and check that the newest article's PicArr contains "/files/".